The task-field text input holder reports user actions with inline strings such as "action_scan", "action_click", "action_done" and "action_enter". It also picks the keyboard type by comparing the field type to literals like "number", "email", "phone" and "datetime". The same strings are repeated in other places, such as the interactor that makes datetime fields clickable. A typo, or a rename on one side only, would silently break the match between the holder and whatever consumes these values. These values should come from a single shared definition, and the current behaviour should stay as it is.

Right now the holder sends a hard-coded action string to componentClickListener.onComponentClick from four places: the barcode click, the plain click, and the two branches of the focus-change listener. The input type is chosen by a `when` over TypeStringComponent.type with string literals. Nothing ties these literals to the code that reads them, probably the details presenter for the actions and the DTO parsing for the field types. A drift on either side would not be caught at compile time. The datetime case matters most because the interactor checks the same "datetime" string to add ClickableComponent, and both places have to agree.

I'll point the actions at constants on TasksDetailsPresenter (ActionScan, ActionClick, ActionDone, ActionEnter). The presenter is the side that interprets them, so it should own them. The field types go through TaskFieldDto (TypeNumber, TypeEmail, TypePhone, TypeDate), since that is where the server values originate. The interactor's datetime check will use TaskFieldDto.TypeDate too. I'd rather not add a separate enum, because the component data and listener interface already pass plain strings, and converting them would widen the change for no gain. I still need to confirm that these constants exist or add them, and that TasksDetailsPresenter can be referenced from the holder without an import, meaning it lives in the same package. Otherwise I need an import.

Since the `when` matches string constants, each constant must hold exactly the old literal, with the same case. TypeDate in particular must equal "datetime" even though its name suggests otherwise. If it doesn't, datetime fields fall into the multi-line text branch and also lose their clickable behaviour. A test should check that each constant equals its former literal, and that a field of each type gets the expected InputType. It should also check that focus loss without IsSelectedComponent reports the done action while any other focus change reports enter.